The waterfall adapter and the other list holders that feed exposure and click analytics still go through the old `ViewTracker` and `AnalyticsTracker` entry points in the `byanalytics` package. Every caller should move to the package's current tracking and analytics entry points, so there is one way to tag holders, register label providers, report clicks and send interactions. What gets reported must not change. That means the same display-location labels, the same user-click interactions, and deep links that still open even when no tracking entity can be built.

Today each holder in `WaterfallAdapter` tags its item view with `ViewTracker.tagViewHolder(itemView, this)` so the tracker can find the holder from a view. The banner, showpiece and split-line holders attach a `ViewLabelProvider` through `ViewTracker.setLabelProvider`. The click handlers fetch `AnalyticsTracker.getDefault(v.context)` and call `trackBuilder` with a `UserInteraction` whose user click comes from `buildTrackingEntity(adapterPosition)`. The same pattern runs through the waterfall drop holder, the showcase holder, the low-price history adapter, the rank product holder and the Java `PromoAdapter`. `PromoAdapter` and the rank product holder also call `ViewTracker.trackClick(view)`.

The need is to consolidate. The low-price history adapter already imports `Analytics`, so the package has two parallel sets of names, and I want every caller on one. I'll point the call sites at `Analytics` and `TrackingHelper` directly. Tagging becomes `TrackingHelper.tagViewHolder`, label providers go through `TrackingHelper.registerObjectHandler(holder, provider)`, and clicks go through `TrackingHelper.trackClick`. The root check becomes `TrackingHelper.isViewHolderRoot`. I could keep thin forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides which callers still depend on the old ones. Renaming at each call site is mechanical and makes stragglers fail to compile.

The behaviour inside each provider has to stay exactly as it is. The showpiece provider still branches on `isVisibleToUser(view)` and `isBrandRef()`. The waterfall drop provider still maps only "top_classic" and "brand_popular" to display locations and returns "" otherwise. The showcase provider still falls back to `DL_HTBB` when `dataType` is empty. The low-price banner still labels only the holder root with `DL_NMDPHSCC`. The click paths keep their null guard on the builder. `listener.onDeeplink` still fires regardless, and `PromoAdapter` keeps its Sensors call beside the tracker call. One subtlety is registration order. Some holders register the handler before tagging, and some tag in a base-class `init` before a subclass registers. I'm keeping those orders, but I should confirm `registerObjectHandler` does not need the tag to exist first.

This file also needs an explicit import of `com.solmerio.mivemex.R`. I assume that's because something here references app resources that no longer resolve without it, and I should check which references those are. Beyond the files I'm touching, I still need to search the project for any remaining `ViewTracker`, `AnalyticsTracker` or `setLabelProvider` uses, including Java callers, so the old names can be dropped cleanly.

Tests should check several things. A tagged item view resolves back to its holder. Each registered provider returns the same labels as before for visible and non-visible views and for the root versus other views. A banner or showpiece click sends exactly one user-click interaction when a builder exists, and none when `buildTrackingEntity` returns null, while the deep link is dispatched in both cases.